When a CAD withdrawal response is passed between screens, it loses several values on the way. These are whether the sender is the user themselves, the cancel reasons, the failure reasons in Chinese and English, and the general reason and message. The next screen then shows blank or wrong details. The whole object should arrive intact.

CadWithdrawResponse implements Parcelable. Today writeToParcel stops after useSwift, and the Parcel constructor reads the same fields in the same order and also stops at useSwift. The class has other fields: senderIsSelf, withdrawCancelReason, withdrawCancelReasonCn, failReasonCn, failReasonEn, reason and message. None of them are written or read, so after unparcelling they come back as false or null. A detail page that shows why a withdrawal failed or was cancelled would probably show nothing.

I'll write these fields right after useSwift and read them back in exactly the same spot and order, because Parcel is positional and any mismatch shifts every later read. The boolean senderIsSelf goes in as a byte, 1 or 0, and comes back as byte != 0. That is the usual Parcelable idiom and works on all API levels. Strings can be null, and writeString/readString handle that. A round-trip test should fill every field, including a true senderIsSelf and a null string, parcel and unparcel the object, and check that each value matches.